GifView leaks a resource stream every time a GIF is set. setMovieResource opens the raw resource and never closes it, so views that switch GIFs often pile up open handles. The stream should be released once the movie is decoded, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves a stream open until the garbage collector happens to reclaim it. Views that cycle through the light_input_* GIFs can call this many times, and those open streams add up.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally block. That way it is released on the normal path and also when decodeStream throws. I can't use try-with-resources, since it may not be available at this project's minimum API level, and I don't want to rely on it. close() declares IOException, but a failed close on a read-only resource stream is nothing the caller can act on, so I'll catch and ignore it rather than change the method signature. The three steps after the decode stay as they are: resetting mMovieStart, requestLayout and invalidate. A test should check that the stream is closed after both a successful decode and a failing one.